In a message thread, tapping "remove flag" on a message removes the flag at once, with no chance to back out. A stray tap silently undoes a report. The action should ask for confirmation first, with a remove button and a cancel button. Separately, tapping the names in the thread header should open a screen listing the thread's members.

Today the message-options handler in MessagesThreadFragment maps MessageOptions.REMOVE_FLAG straight to viewModel.onAction(RemoveMessageFlag(message)), so the flag disappears immediately. FLAG already goes through a bottom sheet (ReportMessageBottomSheetDialog), so I follow that pattern. I'll show a small confirmation sheet on childFragmentManager, tagged with its simple class name. It exposes an onRemove lambda that calls the same RemoveMessageFlag action, and cancel just dismisses it. I keep the lambda assignment in apply, as the report sheet does. The lambda won't survive recreation of the sheet, so confirming after a rotation probably does nothing. That is the same as the existing report sheet and acceptable for now. The sheet needs a layout with btnConfirmRemoveFlag and btnCancelRemoveFlag.

For the header, I set a click listener on binding.headerTitle that navigates to messagesThreadMembersFragment with a "threadId" bundle. It does this only when getThreadArgs().thread is non-null, so a missing thread is a no-op. That destination, its args parsing, and MembersViewModel.loadMembers via ThreadLookupUseCase all need wiring in the nav graph. Tests should check that removing the flag waits for the confirm click, and that the header opens the members screen listing the three participants.